Several editors compare the result of MessageBox.showConfirmation against bare integers: 0 for "no" and 1 for "yes". The comments next to those checks repeat the same numbers. In LayoutExportacaoAutomatizacaoEditor this happens in three places: the periodicity change prompt, the last-send date prompt, and the child-removal prompt. A reader cannot tell what 0 or 1 means without looking up the message box. If those values ever shift, the checks will drift without anyone noticing. The comparisons and comments should use the named confirmation answers the message box library defines. The behaviour should stay the same.

Today this editor calls MessageBox.showConfirmation in three spots. When the periodicity combo changes to a value other than periodicidadeAtual, a result of 0 makes UIUtilities.setPossibleValueComboSelection put the stored value back. When the last-send date differs from the stored one, 0 makes dateDataUltimoEnvio.setDate restore dataUltimoEnvioAtual. In the child operations handler, currentEntities.removeAll(selectedEntities) runs only when the result is 1, and otherwise the method returns false. These numbers are the message box's own encoding of "no" and "yes". They are written out literally, and the comments just echo them.

The cleanest fix is to refer to the constants on ConfirmationMessageBox, CONFIRMATION_NO and CONFIRMATION_YES, and to import that class. I considered adding local constants in the editor. That would copy the encoding again, and the library should stay the single place that defines it. I also keep the shape of each check exactly as it is. The two revert paths test for "no", and the removal path tests for "yes". Flipping either one, for example to "not yes", would change what happens when the dialog is dismissed some other way. That could matter if showConfirmation can return a value other than these two, which still needs a look. The comments stay in place, with the names instead of the numbers. That includes the notes that the re-fired SELECTED event and the second date change find equal values and do not prompt again.

The same pattern appears in other editors: ModalidadeCartaoEditor, FormaPagamentoOrcamentoOperationPanel, NotaFiscalEditor and NfeEditor. They get the same treatment, along with similar magic numbers such as the GDateTimeChooser type values and an input-map condition. I need to confirm that CONFIRMATION_NO and CONFIRMATION_YES really equal 0 and 1. If they differ, this becomes a behaviour change instead of a rename.

A test should check that behaviour is unchanged. Answering no on the periodicity prompt restores periodicidadeAtual and shows only one dialog. Answering no on the date prompt restores the stored date. Answering yes on removal removes the selected children, and answering no returns false with the list untouched.